Serializing an offline shop whose SAP identifier is missing fails or produces bad output, because element 5 is written as if it can never be null. Shops without a SAP id should serialize cleanly, with the field encoded as null instead of breaking the whole encode.

In OfflineShopSerializer's serialize method, element 3 (a Boolean) already goes through encodeNullableSerializableElement with BooleanValueSerializer, but element 5, value.sapId, goes through encodeSerializableElement with PlainStringSerializer. That call assumes a non-null value. So when sapId is null the encoder probably throws, or the string serializer gets handed null and fails. Real offline shop data can plausibly lack a SAP id, so the model allows null while the encode path does not.

The narrowest fix is to encode element 5 with encodeNullableSerializableElement, keeping PlainStringSerializer. That matches how the nullable Boolean is handled a few lines above it. Wrapping the call in a null check and skipping the element is the other option, but skipping would leave the field absent rather than an explicit null, and the decode side might then not round-trip. I still need to check that the descriptor marks element 5 as nullable and that deserialization accepts null there. A test should encode a shop with a null sapId and one with a non-null sapId, and confirm both round-trip.